The increment button on the first indicator settings row (kind 0) probably crashes or acts on the wrong indicator. The listener assumes a CCI indicator, but that row belongs to the EMA indicator. Tapping it should raise the EMA period, capped at 200, with the seek bar following.

In ScaleClickListener, kind 0 casts `this.receiver` to `CciIndicator`. It then raises the row's value text through `BaseRow.incrementCapped` with a cap of 200, and moves the seek bar to period minus 2, so 200 gives progress 198. The receiver handed in for kind 0 is probably an `EmaIndicator` now. If so, the cast throws a ClassCastException on the first tap, or at best applies the new period to the wrong type. The fix is to cast to `EmaIndicator` and import it in place of `CciIndicator`. The increment, cap and seek-bar offset stay as they are. I'm not adding an instanceof check that silently ignores a mismatch, because that would hide a wiring mistake. The local names still say "cci", which is misleading but harmless.

I still need to check that the code building these listeners passes an `EmaIndicator` for kind 0, and that the method called on it after the increment exists on `EmaIndicator`. Other kinds (KDJ, SMA) stay as they are. A test should build the listener with an `EmaIndicator` at kind 0 and click it. It should confirm there is no exception, that the value goes up by one and stops at 200, and that progress equals the value minus 2.